When the client unbinds from the recommendation service, the callback it registered on connect stays registered with the service. Unbinding should remove that callback the way a disconnect already does, so the service does not keep a stale callback for our package.

Right now unbind() only calls context.unbindService(connection), and only when both connection and context are non-null. The class doc says the callback is registered on connect and unregistered on disconnect, but an explicit unbind skips that step. The service then keeps a callback tied to our package after we have let go of the binding. The fix is for unbind() to call service.unregisterCallback(callback, context.getPackageName()) before unbinding. I also want to update the class comment to mention unbind.

Order matters: the call has to happen while the binder is still valid, so it goes before unbindService. It needs guards of its own. If service or context is null, for example when we never connected, nothing should be attempted. A RemoteException should be logged and should not stop the unbind that follows. Probably service is not cleared here, so a later disconnect path might unregister a second time. That path still needs a look. A test should check that unbind unregisters with the package name before unbinding, and that it still unbinds when unregistering throws.